The hand-lowered layout code in this file builds its node by calling `materializeModifier` from `androidx.compose.ui`, an extension on the composer. The project is moving to `androidx.compose.ui.materialize` with the same call shape. Each layout here should use it, so the file builds and behaves consistently.

Right now the row block in `BaseHelper` gets its modifier from `composerImpl.materializeModifier(modifier)`, which is brought in through the `androidx.compose.ui.materializeModifier` import. Before that it reads `compoundKeyHash` and `currentCompositionLocalMap`, and after it goes on through `ComposeUiNode.Constructor` and `startReusableNode`. The same pattern appears in many other layout blocks across the project, and every one is switching to the `materialize` spelling together. This file has to match, or it keeps depending on the old name. I'm doing a plain rename of the import and the single call site. I'm not wrapping the old name in a local helper, because that would only hide the inconsistency.

I'm assuming `materialize` accepts the same `Modifier` and returns the same materialized result. That needs a look in its declaration before I rely on it, along with any other `materializeModifier` uses in this file beyond the one I'm changing. A test should show that this row still lays out the same way, with 10.dp spacing and centred vertically, both on first insertion and on recomposition when the node is reused.